On the access-settings screen, ticking "show password" does not reveal the password: the field's input type loses its text class, so its behaviour is wrong. The screen can also crash when the checkbox labels cannot be read from the local database, and the failure is silently swallowed. The password should show in plain text when asked, and a read failure should be reported instead of crashing.

In the chkVisivel listener of Config_Acesso, the checked branch sets editSenha to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a proper text input type, and it names the masked variation anyway, so the password never becomes readable. The correct pair is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the unchecked branch that already combines the class with the masked variation. Password has the same bug in its show-password listener and needs the same fix. Other screens that set a flag without a class, such as the IP fields, should probably be checked too.

lerTextos catches SQLiteException and ignores it, so it can return null, and the caller then indexes result[idxchk[cont]] and crashes. I'm guarding the label loop with a null check so the checkboxes keep their default text, and I'm passing e.getMessage() to mensagem so the failure is visible. Rethrowing would just move the crash elsewhere. A test should toggle the visibility checkbox and assert the resulting input type. It should also confirm the screen opens and the labels stay at their defaults when the read returns nothing.